The wash-order submit handler pulls the selected branch out of the fragment's list with an explicit downcast to the branch model before reading its id. The cast is noise, can fail at runtime, and hides whether the list is typed. The handler should read the id directly while opening the car-type screen exactly as it does today.

When the user taps submit, the listener dismisses the popup, casts `fragment.bDatas.get(fragment.choseIndex)` to `BranLists`, takes its id, and passes it to `CarTypeActivity.start` using the fragment's context. The cast is there because the code treats `bDatas` as holding plain objects. Once the list is declared with its element type on `WashOrderFragment`, the cast does nothing. The same cleanup applies to the other listeners that read `mDatas`, `mData` and `pData`, and to the presenter's `PostRequest` casts. That makes the `BranLists` import here unused, so I drop it.

I am removing the cast instead of keeping it as a guard. A cast only moves the type failure to runtime, and typing the field lets the compiler check it. This only compiles if `bDatas` really is declared with that element type, so I still need to check the field declaration in the fragment. The behaviour is unchanged: `choseIndex` still has to be a valid index. A test should confirm that submit starts `CarTypeActivity` with the id of the branch at `choseIndex`.